The Help menu's "Objirc Chat Help" entry depends on a help.htm in the user's home folder, and on a fresh install that file is not there. The help page should be available from the first start so the menu can open it in the configured browser.

Right now the MainMenu constructor builds helpAction, a UrlAction, from a page that Context resolves. The comment above it says help.htm must be locatable at startup, or that line throws before the menu exists. Nothing puts the file into the home folder, so a first run has no help page at all. The page already ships with the program as a resource next to MainMenu, which makes copying it out the natural fix. I resolve the target with Context.instance.resolveFile("help.htm") and copy the stream with Files.copy, but only when the file does not exist yet. That way a copy the user has edited is never overwritten.

If the copy fails with an IOException, I log it through Debug.msg rather than abort startup. I should check how UrlAction behaves when the file is still missing, and getResourceAsStream returning null is probably worth a look too. A test should click Help > Objirc Chat Help with the browser option "d" pointed at a recording script. It then asserts that the script receives the home folder's help.htm path and that the file contains "<html>".